On a comment's reply screen, the text typed in the bottom comment sheet does not reach the screen's own input bar, and the send button's colour does not update. The bar should show what was typed, and the send button should dim when the text is cleared and brighten when there is text. Otherwise the screen looks out of step with the sheet and the user is misled.

In `CommentReplyActivity` the sheet's `InputCallback.onContentLoad` is set up inside `sendDialog?.apply`. There, the bare synthetic names `et_content` and `tv_send` resolve against the receiver, which is the `CommentInputSheetDialog`. That sheet has views with the same ids; the test finds `R.id.et_content` and `R.id.tv_send` on the sheet. So the callback writes the content back into the sheet's own field and recolours the sheet's button, and the activity's bar never changes. Nothing fails outright, which is why the mistake is easy to miss, and the try/catch would hide any error anyway.

I'll qualify both references with `this@CommentReplyActivity` and add a short comment on why. I'm not pulling the callback out of the `apply` block, because that would be a larger restructure. The reset of `replyCommentBean` and `onTargetChanged()` already act on the activity, so they stay as they are. A test should open the thread, type in the sheet and check that the posted reply is the typed text and not the reply-to placeholder.